Several business and data-access methods carry copy-pasted names that don't fit what they do. Encargado deletion calls a method named for gardens, role insertion calls one named for origins, and the Tipo methods mention cargos or are misspelled. Each operation should carry a name matching its entity, so the code reads correctly and maintainers aren't misled.

In the servlet's Encargado branch, the "Eliminar" action calls Encargadonegocio.eliminarjardin. That method actually deletes an encargado through EncargadoBD.eliminarencargado and then forwards to encargadolistado.jsp. The "ingresarrol" action calls Rolnegocio.ingresarorigen, which really builds a Rol from the nombrerol parameter. The same copy-paste drift shows up in TipoBD: eliminarcargo deletes a Tipo, and obternetipos is a misspelling. None of this changes behaviour. It only makes the code misleading to read, so what is needed is a rename rather than a logic fix.

Renaming means the declarations and every call site have to change together. In the servlet that covers the two calls. Tiponegocio.eliminartipo has to call the renamed TipoBD.eliminartipo. Callers of obternetipos, probably JSP listing pages, still need a look, or they will fail to compile. Tests should confirm that the Eliminar action still forwards to encargadolistado.jsp and that ingresarrol still inserts the role under its new names.